The contract verification list shows wrong or stale data in several situations. A late response can wipe or append to the list based on whatever page is current when it arrives, not the page it was fetched for. A response arriving after the view is gone can crash. Switching store keeps the old signer, and switching contract type keeps the old step. The certifier list can belong to a previously chosen department. After opening and verifying a contract, the list is not updated on return. The list and filters should always match what the user actually selected and requested.

Today `initData` starts a worker thread that calls `contraData.getContractList(currentpage + "", ...)` and posts the result as `INIT_DATA`. The handler then checks `currentpage == 1` to decide whether to clear `contentList` or append. `currentpage` is a shared field. `onRefresh` resets it to 1, and load-more probably advances it. So the page sent and the page tested can differ. A load-more reply that lands after a pull-down refresh would clear the list and show page 2 as if it were page 1. The worker also reads `currentpage` at run time, not at start. I will copy it into a final local `page`, use that for the request, and send it back as `arg1` of the message. The handler will then branch on `msg.arg1 == 1`. The existing comment about filters being read when the thread runs stays true for the other parameters. I am only pinning the page here, so I will update the refresh comment to say the handler uses the requested page.

The handler also calls `listView.stopRefresh()` with no guard. If the fragment's view is torn down while a request is in flight, `listView` can be null when the message arrives. A null check that breaks out of `INIT_DATA` handles this. `hideLoading()` still runs first, as it does now.

`getUserList2` assigns `userBeanList2` and `userStrList` directly from the worker thread, while the popup reads them on the main thread. It also reads `bzDeptId` inside the thread. A quick change of certifier department can leave the list from the earlier department in place. I will capture `bzDeptId` before the thread starts and build local lists on the worker. Then I will post a runnable to `mHandler` that assigns both fields only if `bzDeptId` still equals the captured value, using `TextUtils.equals` because either side may be empty or null. I will also set `userStrList` to null up front so a stale list cannot be shown while the new one loads. Whatever opens the certifier popup needs a look to confirm it handles null by not showing or by waiting. A posted runnable does not go through `handleMessage`, so it will not trigger `hideLoading`, which is what I want. The lambda assumes the build accepts Java 8 syntax, which I should check.

The filters have the same kind of staleness. When a store is picked under `STORE_CODE`, a signer chosen for the old store stays in `userId`. For non-agent users, whom `DemoApplication.getUserLogin().isAgent()` identifies, I will clear `userId` and reset `rtvPublisher` to "签单人". Agents keep their own id, which is probably fixed to themselves. Likewise, switching contract type already nulls `contractStepList` so the steps reload, but `contarctStep` keeps the old key. I will clear it too so no step from another type gets sent.

Finally, `onItemClick` opens the detail with `startActivity`, so the list never learns that a contract was verified. Switching to `startActivityForResult(intent, VERIFY_CODE)` lets the result path refresh the list. I need to confirm that `onActivityResult` actually handles `VERIFY_CODE` by resetting to page 1 and reloading. Otherwise this does nothing visible.

Tests should pin down several cases. A page-2 response delivered after a page-1 refresh must append and must not clear. A page-1 response must always replace the list. An empty later page must keep the list and show the "已加载全部" toast. A message arriving with a null `listView` must not throw. A user list for a department that is no longer selected must be discarded. Choosing a new store as a non-agent must clear the signer. Choosing a new type must clear the step. Returning from the detail screen must reload the list.